The progress, done and failed events posted by the delete service carry a field called eventId. It is not an identifier at all: it holds how many delete tasks are still waiting when the event is created. Anyone reading or handling these events is misled. The field should be named for what it holds, consistent with the compress service's events.

Today DeleteProgressEvent, DeleteDoneEvent and DeleteFailedEvent each set eventId from DeleteService.getTasks().size() in their constructors. It is the count of tasks in the map when the event is built, not a unique or sequential id. The compress service already carries a comment saying exactly that. I rename the field to pendingCount in all three delete events. I make the same rename in CompressProgressEvent, CompressFailed and CompressDone, and update that comment, so both services use one name for the same idea. The value and how it is computed stay exactly as they are. This is a rename only, with no change in behaviour.

Because the field is public, every subscriber that reads eventId on these events has to switch to pendingCount, or the build breaks. I still need to search the project for those readers, probably in the UI code that decides when to dismiss progress. A test only needs to check that a freshly built event's pendingCount equals getTasks().size() at creation time.